In the test class for AdminProcesarCargaArchivosDG, the two tests that notify saving the contributors of a file repeat the same setup almost line for line. Each seeds the base data, inserts a SOI_PLANILLA row and a TMP_VALIDACION_ARCHIVO row, and fills an ArchivoCotizantesEnProcesoDTO. Only the id and the file contents differ. Because the id is typed into SQL strings and setters several times, adding a new case or changing one id is easy to get wrong. I want the setup written once, so each test shows only what makes it different and keeps its current assertions.

Today almacenaPorLaColaLosCotizantesDelArchivo and administradoraDesconocidaDejaElError20015DelAlmacenamiento each start with the same steps. They call SiembraArchivo.sembrar(), insert a SOI_PLANILLA row with VIGENTE 1, ID_ESTADO 1 and GUARDADA_COMPLETAMENTE 0, and insert a TMP_VALIDACION_ARCHIVO row that points at that planilla. They then build an ArchivoCotizantesEnProcesoDTO. Its archivo-en-proceso id and SOI planilla id are the same number as the inserted rows, the aportante and user are SiembraArchivo.APORTANTE, and the file name comes from SiembraArchivo.archivo(contenido). The first test uses 930020 and the unchanged SiembraArchivo.contenido(). The second uses 930021 and swaps AFP code 230301 for 230399 in the second T02 record.

The number is written into literal SQL text and into two setters. In the second test, 930021 appears five times across the setup, and it appears again in the assertions. One typo there and the DTO points at a planilla row that does not exist. The test would then probably wait and fail for a reason far from its real purpose. So I want a private static helper that takes the id and the file contents, does the seeding and both inserts, and returns the filled DTO. Each test becomes a single call to notificarGuardarCotizantesDeUnArchivo with that helper. The second test keeps its comment about AFP 230399 right above the call, so the reason for the altered contents stays visible.

Inside the helper I want the id bound as a parameter, not glued into the SQL string, so the inserts read the same for every id. That relies on ejecutar accepting trailing parameter values. It lives in PruebaArc or one of its static imports, and I still need to check that an overload taking a SQL string plus varargs exists and binds a long correctly. If it does not, the helper has to build the string, which still beats having the same setup in two places.

I do not want a @Before method for this. The setup depends on per-test values: a distinct id, so the tests do not collide on primary keys, and different file contents. The class also holds other tests further down that probably do not want this seeding. A helper called inline keeps the data each test needs right where it is used. Taking the contents as a plain String, not a flag for "unknown administradora", keeps the helper general enough for future cases such as other bad records.

Order matters. sembrar() still runs before the inserts, and the DTO is built after them, just as now, so whatever the seed sets up is in place before the planilla rows. The helper throws Exception, as the test methods already do. Each id still feeds both the row keys and the DTO, so the link between the message and the rows it updates does not change.

The assertions stay as they are. They are what pins the behaviour down. The first test waits for GUARDADA_COMPLETAMENTE to become 1 on planilla 930020 and checks that SOI_PLANILLA_CZTE holds two rows for it. The second waits for CODIGO_ERROR_GUARDAR 20015 on TMP_VALIDACION_ARCHIVO 930021 and checks that the process query reports TERMINADO_CON_ERRORES_ALMACENAMIENTO_DE_SISTEMA with error code 20015. If both still pass after the change, the shared setup does exactly what the two copies did.